FakeController still implements ActionBarMediaHost.MediaControllerBridge. The player activity and the other controllers now use the ActionBarPlayerActivity contract, with ActionBarPlayerActivity.ActionBarMediaController as the controller side. FakeController needs to match, or it no longer fits that contract. Its helper's parent show should also keep working through the insets mixin's current entry point.

FakeController extends SeekAwareMediaController and implements FakeControllerInsets and HappyMasterController. It also implements ActionBarMediaHost.MediaControllerBridge, imported from app.drm.video. Its accessor jp$co$ixnerex$toaster$video$ActionBarPlayerActivity$ActionBarMediaController$$super$show already carries the ActionBarPlayerActivity name, yet the declared interface is the old one. VideoPlayerActivity, ActionBarController and HappyController are moving to ActionBarPlayerActivity and its nested ActionBarMediaController, so FakeController has to follow. I swap the import and the implements clause. The controller stays a SeekAwareMediaController with FakeControllerInsets, and I leave the other members alone.

The same accessor calls FakeInsetsMixinKt.show. ActionBarController is switching its equivalent call to ContentViewInsetsMixinKt.showWithCooperator, so I point FakeController at FakeInsetsMixinKt.showWithCooperator. The helper's parent show then still goes through the insets mixin rather than straight to the parent, as the comment says. I still need to confirm that showWithCooperator exists on FakeInsetsMixinKt with an (instance, int) signature. A test should check that a FakeController is accepted where an ActionBarPlayerActivity.ActionBarMediaController is expected, and that show(int) still applies the fake insets.